VolunteerOpportunityFetchUseCase's constructor takes its dispatcher as the opaque type lb.x_2, which callers and readers cannot easily recognise. It should accept a standard kotlinx.coroutines CoroutineDispatcher, matching the other use cases and factories being moved to the real coroutine types, so callers can inject an ordinary dispatcher.

Right now the constructor checks both arguments with c_2.m and then hands the dispatcher to DispatchedUseCase through super. The parameter is typed as lb.x_2, an unclear name that stands for a coroutine dispatcher. The sibling use cases (GetVolunteerOpportunityUseCase, VolunteerOpportunityDetailsUseCase, VolunteerOpportunitiesUseCase), UseCaseFactory and UseCaseDependencies are all moving to kotlinx.coroutines.CoroutineDispatcher. If this class still asks for x_2, any caller that supplies a real CoroutineDispatcher will stop fitting it.

Here the fix is small: swap the import and the parameter type, and keep the null checks and the super call as they are. I keep app.coroutines.d_2 and the other imports, since the visible lines don't tell me where they are used. DispatchedUseCase's constructor probably has to take CoroutineDispatcher as well, and that still needs a look. So do any providers or DI bindings that build this class. A test should construct the use case with a real dispatcher and confirm that work runs on it.